CheckOrderActivity still refers to the support library's fragment transaction through the unclear type `y` and the single-letter calls `a()` and `b()`. It should use the normal `FragmentTransaction` API and the base activity's current title helper, so the screen builds against the present support library and base class.

Right now onCreate imports `android.support.v4.app.y`, keeps a field of that type, and takes it from `getSupportFragmentManager().a()`. It then calls `b(R.id.main_frame_layout, fragment)` and a bare `b()`. From the comment and the sibling activities, the first `b` is a replace into the container and the second commits. It also calls `clearToolbarTitle()`. I am moving the base activities' title handling to `resetTitle()`, which is why that call has to change. I'll switch to `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`, and call `resetTitle()` instead. That keeps the behaviour: one new `CheckOrderFragment` with no search parameters goes into `main_frame_layout`.

CheckOrderListActivity and CheckOrderListDetailActivity follow the same sequence, so they get the same edit. Other callers of `clearToolbarTitle` still need a look. For a check, opening this screen should show the check-order form in the frame with the toolbar title reset. Whether a restored instance adds a second fragment is unchanged here.